The null-check helpers in Checks take and return plain Object. Every caller has to cast the result back to the type it passed in, which is noisy and loses compile-time type checking. The helpers should hand back the argument's own static type, so callers can use the result directly without a cast.

Right now requireNonNull, checkNotNullWithMessage and checkNotNullProvided each take an Object and return it unchanged once it passes the null test. requireNonNull relies on reference.getClass() to throw on null, and the other two throw a NullPointerException with either the caller's message or the fixed "Cannot return null from a non-@Nullable @Provides method" text. Because they return Object, call sites probably wrap them in a cast, which is easy to get wrong. The behaviour is fine and only the signatures get in the way.

I plan to make each method generic in a type parameter T, taking a T and returning a T. The bodies stay the same. Overloading per type or adding a Class parameter would be heavier and gain nothing. Since erasure of T is Object, the bytecode signature probably stays the same, which keeps compiled callers linking. Existing casts at call sites become redundant but still compile, so I can remove them later. A test should check that a typed value goes in and the same typed reference comes out without a cast. It should also check that null still throws a NullPointerException with the expected message.